The "my documents" list in the mine section filters device files to the app's own downloads and cabinet files, but it decides which ones belong to the app by looking for the hard-coded folder name "bozhan" in the path. If the app's storage folder is anything else, downloaded files never appear in the list. The list should recognise files under whatever root folder the app actually stores to.

In MineDocumentFragment, each scanned path is checked first for a "0KB" size, which is skipped. The rest are kept only if the path contains the user name, the literal "bozhan", and either "download" or "cabinets". That literal duplicates knowledge of where the app writes files. The app-wide root folder probably lives in CacheTool, so I'll compare against CacheTool.APP_ROOT_PATH in both branches and add the import. That keeps the filter tied to the actual storage location instead of a second copy that can drift. I'll also update the comment that names "bozhan". Keeping a separate constant in the fragment would just move the problem.

I still need to check how APP_ROOT_PATH is defined. If it is a full absolute path, contains works against absolute scanned paths but could miss files reported in another form, such as a different mount alias. If it is only a folder name, it behaves like the old literal. Both branches still use substring matches, so a path that merely contains these tokens elsewhere would also pass. That behaviour stays the same. A test should download an attachment, as the supervision record test does with "1#楼主体.png", then open the document list and assert that the file is listed, while an empty file stays hidden.